In the method that prints the security configuration as XML, the local buffer has a name that does not describe what it holds, which misleads readers. It should be named for its content so the method reads clearly. The printed output must not change.

Today printXmlConfiguration builds its whole output in one StringBuffer. It opens a security-parameters element, adds an administrator element if getAdministratorUserName returns a non-empty name (the password attribute is always the fixed placeholder text), appends toXml for each slot from getCertificateSlots (allowing for a null array), closes the element, and prints the buffer to the PrintWriter. The buffer's current name says nothing about its content and hints at a property the method does not check, so I want to rename it to xml, which is exactly what it accumulates.

This is purely a rename. The null and empty checks, the loop bounds, the element order and the placeholder all stay as they are. No other files change alongside this one. I'm not adding new tests. Any existing check on printXml output with asConfiguration set should still produce identical text, both with and without an administrator name and with a null slot array.